The download sheet lists each video height alongside an approximate file size, computed from the video stream plus the best audio stream. The fields carrying this data in the YouTube details result have vague names, which makes that sum easy to misread. They should be named clearly enough that the sheet's size estimate reads correctly at its point of use.

Today the YouTube class's details builder fills the Details result with `qualities`, `audioBytes` and `audioKbps`. The audio numbers come from the single best audio stream, with `audioKbps` converting bits to kbps only when the bitrate is above 1000. The new download options sheet sums the `approxBytes` of each video quality with a height of 144 or more with the audio byte count to estimate a height's size. Plain `audioBytes` reads like the chosen audio format's size, and `audioKbps` also collides with the same-named field in `DownloadOptions`. So I rename them to `videoQualities`, `bestAudioBytes` and `bestAudioKbps`.

The values and the fallback logic stay exactly as they are. Only the names change. The Details data class's properties have to be renamed to match, and I still need to check every other reader of those properties. Tests should confirm that the sheet's heights still sum video plus best audio, and still fall back to the defaults when details are missing.